The dashboard view model factory no longer fits the rest of the app. The repositories it imports have been consolidated into a single device repository package, so the old import paths no longer resolve. The dashboard view model also now needs debug configuration and the user's profile data in addition to its existing dependencies. The factory should build the dashboard view model with every dependency it now takes, in the order its constructor expects. Until it does, the dashboard screen cannot be injected and the feature module does not build.

Right now DashboardViewModel_Factory stores eleven providers: the device info, quantum device, device config and game chat balance repositories, four use cases, the rating and analytics repositories, and a SavedStateHandle. get() asks each provider once, from left to right, and passes the results to newInstance, which calls the DashboardViewModel constructor. The four device-related repositories are imported from two subpackages, connection.repository and device.repository. Those classes now live directly under core.data.repository.device, so these imports have to point there. The sibling factories for SupportViewModel, SupportCardViewModel and ProductsViewModel need the same import move. That strongly suggests the move is project-wide and not specific to this screen.

The other need is the constructor. DashboardViewModel now also takes a DebugConfigRepository, from the config package, and a UserProfileRepository, from the userprofile package. In the constructor they come after the analytics repository and before the handle, so the handle stays last. The factory has to hold a provider for each, take them in both the public constructor and the static create(), resolve them in get(), and accept them as plain values in newInstance.

One choice is where the two new providers go in the factory's own parameter lists. I am adding them at the end, after handleProvider, in the constructor, in create() and in newInstance. That matches how the Support, SupportCard and Products factories are being extended, and it keeps every existing position unchanged. The catch is that the factory's order and the view model's order then differ. newInstance has to reorder: it passes debugConfigRepository and userProfileRepository before handle when it calls new DashboardViewModel. The comment in newInstance says the arguments must follow the view model's constructor exactly, and that refers to this call, not to the factory's own parameter list. A mistake here is mostly caught by the compiler, because SavedStateHandle and the two repository types are all distinct. The two new repositories also differ from each other, so a swap between them would not compile either.

Because the new providers come last, get() now resolves them after handleProvider. So if building a DebugConfigRepository or UserProfileRepository throws, every earlier provider, the handle included, has already been asked. The comment in get() already describes this left-to-right, stop-on-throw behaviour, and it still holds. Nothing is cached, so each get() still builds a fresh view model. Whether the two new repositories are shared between calls depends on how their bindings are scoped, which I still need to check in the DI modules.

Other code will need to change too. Anything that calls DashboardViewModel_Factory.create() or the constructor, probably the generated component or the Hilt view model map, must now supply the two extra providers. DebugConfigRepository and UserProfileRepository need bindings in the graph, and that is worth confirming before relying on it. The DashboardViewModel constructor must really declare the new parameters in the order newInstance uses.

A test should build the factory from thirteen stub providers that each return a distinct instance, call get(), and check that the view model received each one in the right slot. It should focus on the debug config, the user profile and the handle, since that is where the two orders differ. It should also check that each provider is called exactly once per get(), and that two get() calls return two separate view model instances.